Disabling the banner does not stick. A later banner show request turns it back on and it reappears. Disabling one ad type also tears down every other type, in both the Max and in-house mediations. Disabling should switch off only the requested type, and it should stay off.

Today `show` for a Banner unconditionally sets `isBannerVisible` and `bannerToken` on `DataTransferStation.contextData`, then forwards the call to the Max mediation. A banner that was disabled therefore comes back as soon as anyone asks to show one. The `isBannerDisabled` flag already lives on the context data, so the simplest fix is to return early when it is set, before visibility and the token are recorded. That also keeps a pending banner from being remembered and shown later, once Max finishes init. I'd rather gate it here in the manager than inside MaxHelper, because otherwise the remembered state is still wrong.

The helpers' `disableAd` is too broad. MaxHelper calls `disableAd` on every entry in `placementMap`, and InHouseHelper destroys every placement. Both should act only on the `adType` they are given. Tests should cover three things. A show after disabling the banner adds no child and no extra loads. Disabling Interstitial leaves the RewardedVideo cache intact. Disabling the banner still lets rewarded video load and display in both mediations.